The online complaint screen still sends its two Appinterface requests through the old networking classes, the user-auth lookup (type 3) and the complaint-info lookup (type 14). It also cancels them there when the view is destroyed. Related screens (live repair, service ask, post express) are being moved onto the project's shared happylife network loaders, so this fragment now stands apart. It should issue the same requests with the same parameters and request codes. Success and error should be handled exactly as today, and pending requests should still be cancelled when the fragment's view goes away.

Right now OnlineComplainFragment imports app.net.HttpClient and app.net.ImageLoader. Both requests go through ImageLoader.load with an anonymous ImageLoader.Callback that overrides onResponse and onError, and each is bound to the fragment with attach(this). onDestroyView calls ImageLoader.cancel(this) and HttpClient.cancel(this), then unregisters from the event bus and unbinds ButterKnife. The auth request uses code 412 and dismisses progressDialog on error. The complaint-info request uses code 109 and does nothing on error.

The sibling screens are switching to com.pm.happylife.network.HttpLoader and HttpLoaderForPost. Their call shape is post(url, params, responseClass, requestCode, ResponseListener, boolean), the callbacks are onGetResponseSuccess and onGetResponseError, and the request is tagged with setTag(this). Cancellation goes through cancelRequest(this). I'll follow that same pattern here so the whole family uses one request and cancellation mechanism. Keeping a local adapter around the old ImageLoader API would leave this fragment tied to classes the rest are leaving.

The mapping is mechanical. ImageLoader.load becomes HttpLoader.post and the listener type becomes HttpLoader.ResponseListener. The callback bodies move unchanged into onGetResponseSuccess and onGetResponseError, and attach(this) becomes setTag(this). URLs, params, response classes, the codes 412 and 109, and the trailing false all stay as they are. The callback bodies compare requestID against the code, so keeping the codes identical matters. In onDestroyView I replace the two cancel calls with HttpLoader.cancelRequest(this) and HttpLoaderForPost.cancelRequest(this), leaving handler cleanup, the event-bus call and ButterKnife unbinding alone. Nothing in the parts I'm editing issues through HttpLoaderForPost. Cancelling it too mirrors the old HttpClient.cancel call and covers any post-style request elsewhere in the fragment, which I should still check. One edge case: cancellation by tag only works if setTag(this) is really applied to the queued request, so I should confirm in HttpLoader that post returns the request object and that cancelRequest matches on that tag. I also need to check that app.net is no longer referenced in this file so the old imports can go, and watch the other screens still moving over.

A test should check that opening the screen issues a type 3 request and a type 14 request with the right userid, each tagged with the fragment. A success response should still populate authInfo and complainInfo. A failed auth request should still dismiss the progress dialog. After onDestroyView, a request that is still pending should be cancelled so its callback never reaches the detached view.